In the view setup of MoreGroupFragment, the loading and error container views are cast to View even though findViewById already returns a View. These casts add noise and draw redundant-cast lint warnings. They should be dropped, and the dialog should behave exactly as it does now.

While the dialog initialises its views, it looks up more_group_loading and more_group_err and casts each to View before storing it in loadingView and errorView. findViewById already returns View, so those casts do nothing at runtime. They only clutter the code and trip the IDE's redundant-cast inspection. I'll remove just those two casts and leave everything else alone. The casts to TextView, ImageView and RecyclerView on the neighbouring lookups are real narrowing casts. They stay, because the fields probably rely on those specific types. I won't switch to the generic findViewById form across the file either. That depends on the API level and on which BaseDialog method is being called, and it would grow what should be a purely cosmetic cleanup.

Behaviour is unchanged. The assigned objects, the order of assignment and the refreshButton listener wiring stay the same, so a compile and a quick open of the dialog are enough to check it. No new test is needed.